The DAO query classes, including the notification remote-key callable, call Room's column-index lookup directly. All of them should do their column lookups through one shared helper, so the lookup is controlled in one place. Results and errors must stay exactly as they are today.

GetNotificationRemoteKeyCallable runs its query and resolves the "key" and "nextPage" columns with CursorUtil.getColumnIndexOrThrow. It then reads at most the first row, so an empty result leaves the NotificationRemoteKey null. The same direct calls appear across the DAO layer, in BroadcastKeyFetcher, OrderRemoteKeyQuery, ArticleRowMapper, AddressListFetcher and CardListFetcher. I route them all through j1.b_2.a, a small static helper that only delegates to getColumnIndexOrThrow. That keeps the behaviour identical, including the exception for a missing column. The name of the helper is unclear, but the generated code can stay as written.

Here I call the helper fully qualified and drop the CursorUtil import. Some of the other classes import j1.b_2 instead, and either works. Any further DAO classes probably need the same edit, and I still need to check that. A test should pin down three things: a matching row maps both fields, an empty result returns null, and a missing column still throws.